This class and several others call their shared helpers, such as h, through CollectionHelpers. The helpers they depend on sit in jg, so every call site needs to point there instead. Otherwise the code does not line up with the class that provides these members.

RenderBlock is a Function2 lambda. It casts its first argument to ComposerCalls and calls CollectionHelpers.h with the stored host, modifier and content, passing UpdateChangedFlags.w(this.flags | 1). The class doc comment also names CollectionHelpers.h. The members reached this way (h, i, q, s, z, K and fields like E2, m1, R1, S1, T1) are composition, modifier and gesture helpers, not collection utilities, so the name was probably misleading too. I could add a forwarding alias under the old name, but that keeps two names for one thing. Pointing each caller at jg directly is simpler.

Only the owner changes. The arguments and the flags | 1 expression stay the same, and I update the comment so it matches the call. The same swap has to happen in every other class that references CollectionHelpers, including TransitionAnimationState, PaintBlock and the gesture handlers. A search should confirm no reference is left, and a compile of the whole module is the real check that everything resolves.